The owl model's body, head and eyelid cubes are placed at half-pixel and fractional positions, so the owl does not line up with the whole-pixel grid its texture is drawn on. The owl should be built on whole-pixel positions so it renders cleanly against its texture.

In `createBodyLayer`, the body and head boxes both start at a depth of -2.5 with a depth of 5, which centres them on the pivot but puts their faces on half pixels. The eyelids plane starts at -2.5, -3.5 and sits at -2.6, just 0.1 ahead of the head's front face at -2.5. Those fractional corners push the cubes off the pixel grid, which is probably what makes the owl look off against its texture. I'll move every corner to a whole number and keep the sizes, pivots and the 32 by 32 texture size as they are.

Rounding has visible side effects I have to accept. Body and head now span -2 to 3 in depth instead of being centred. The eyelids span -2 to 3 across, so they are no longer symmetric about the centre line. They also sit at -3, a full unit in front of the head face at -2 rather than nearly flush. The texture, and anything tuned to the old eyelid placement such as blinking, probably still needs a look. I'd check in game that the eyelids cover the eyes and don't float visibly, and a test could assert that every box corner in the layer definition is a whole number.